Clean up the leftover boilerplate around block-entity lookups and ticker wiring across the mod. Drop redundant casts and throwaway locals, and give variables names that match what they hold: the reflecting pool's entity is still called "crucible" in places. Behaviour must stay the same.

In the payload handler in RemnantsMod, the server checks that the player is within 8 blocks of the sent position, meaning squared distance below 64. It then stores the block entity at that position in a local typed as class_2586, only to pattern-match it against ReflectingPoolBlockEntity on the next line. The local is used nowhere else, so I can apply the instanceof pattern straight to the result of method_8321 and remove the class_2586 import. The distance check, the pool binding and the signum-clamped call to select stay exactly as they are.

The same tidy-up belongs in the block classes. Their ticker lambdas cast to HeartBlockEntity, or cast the whole lambda to class_5558, and those casts probably become unnecessary if serverTick's parameter type is loosened; I still need to check that signature. In ReflectingBasinBlock the binding "crucible" becomes "pool". None of this changes behaviour. Existing tests should still pass, and a test should pin down that a delta packet from within range moves the pool selection by at most one step.